The feed view models describe their list contents with a type parameter and an empty-state class whose names no longer say what they mean. The parameter reads like a card model, and the empty-state name is generic. The stream pipeline in the shared paging base also calls an unclearly named method. All feed view models (featured, popular, recent, liked, read later, tag, follow, tag story) should use clear, consistent naming for their item list and empty placeholder. Behaviour, including the placeholder text and height, must not change.

Today `FeedViewModelAllowMore` exposes `LiveEvent<List<? extends ListItem<FeedCard>>>` through `getItems()`. `toItems` maps each `FeedStory` to a `FeedStoryItem` built with `getHeaderStyle()` and fixed flags. When that gives nothing, it adds the shared `EmptyStateItem` made by `createEmptyItem()`. The base version of that item uses `R.string.mypage_no_stories` and -1. The subclasses override it: liked and read later use a 270dp height, tag and tag story use `tag_no_stories`, and follow uses `following_empty`. The stream calls in `toItems` use an unclear method named `a`.

I am renaming the item type argument to one that names what it is, a view-type key for the adapter. The empty item becomes a feed-specific empty item. Because `getItems()` is declared by the shared page contract, I can't rename it in one view model only. The contract, the featured, popular and recent models, every `createEmptyItem` override, and whatever adapter consumes these lists all have to move together. The recent model's paging names, `loadNextPage` and `getHasMore`, move with it, along with the doc comment on `currentDisposable` that mentions them. Leaving the old names as aliases would keep two vocabularies alive, so a clean rename across all of them is simpler. In `toItems` I am switching the stream calls to `map`. The second call only adds to the list and returns nothing, so I still need to check that it compiles and that the stream actually runs. Otherwise the list would always fall back to the empty item.

A test should fix the current behaviour. An empty story list gives exactly one item, the empty item with the subclass's text and height. Three stories give three story items and no empty item. The featured and popular merges should still include the section only when it has more than one story.